The sign-in flow's queued tasks and result handlers cannot reach the login steps they need on the login view model. These steps are the token request, fetching user info, fetching the customer, the session check on resume, and account creation after a failed Facebook login. The timer is also private. Each step should be callable from that code so the login flow completes end to end.

Today the view model has one public entry point for starting a login. It queues an auth launch task with the Facebook flag, token, e-mail and password. The later steps live in standalone coroutine helpers that take the view model as an argument: loginRequestCoroutine, userInfoCoroutine, sessionCheckCoroutine and createAccountCoroutine. The code that drives the flow (the login result handler, the delegated launch task, the resume check) probably expects named suspend methods on the view model. I will add thin suspend wrappers rather than move the helper bodies in, so the helpers stay the single implementation. The wrappers are login, keepSession, getCustomerInfo, checkLoginState and createAccount. getCustomerInfo and checkLoginState both call sessionCheckCoroutine, because the two call sites mean different moments but do the same work. countDownTimer also becomes public, since outside code needs to reach it. The onCleared cancellation stays as it is.

Callers may pass null strings, and the helpers take non-null ones. Each wrapper therefore turns a null token, e-mail, password or opt-in into an empty string, matching how the existing login already treats empty credentials. The new token-request overload of login has the parameters which and emailOptIn, which the existing login lacks. That way named calls like login(isFacebook = …, facebookToken = …) still resolve to the queueing version, but I need to check that no positional call becomes ambiguous.

Tests should check three things. Null arguments arrive as empty strings. The `which` flag and opt-in reach loginRequestCoroutine in the right positions. createAccount forwards the newsletter and terms flags unchanged.